When a page load in the New & Popular list fails, because of a network error or an unreadable response, scrolling never fetches more items again. Only a swipe refresh on an empty list recovers. A temporary failure should instead leave the next scroll able to request the same page again. A reply that arrives after the user has left the screen should also not touch the fragment or show a toast.

Right now `flag` gates scroll paging. The scroll path clears it before calling `fillGridView`, and only a non-empty page sets it again. In `onErrorResponse` the code explicitly sets `flag = false`. The `JSONException` branch leaves it false too. So any one failed request stops paging for the rest of the session, and the comment on the error path admits that a swipe refresh reloads only when the list is still empty. I'm going to set `flag = true` in both failure branches, which gives the next scroll a retry of the same page. An empty page still leaves it false, because that really is the end of the list, and I'll reword the field's doc comment to say so. Popular, Trending and Best use the same pattern, so they need the same fix, and the note in Popular that compares itself to NewAndPopular needs rewording.

Both callbacks also call `getActivity()`, `getString` and the refresh layout. If the response lands after the fragment has been detached, `getString` probably throws. An early `isAdded()` return in each listener fixes that, in every fragment that issues these requests, including Catagori. A test should check three things. After a refused request, a later scroll asks for the same page query again. An empty page still stops paging. A request that is held until the activity is destroyed and then fails raises no crash and shows no toast.